The constructors of HandlerActions, and of ListActions alongside it, use opaque parameter names such as floatingGuideType, j, runnable and i instead of the names of the fields they fill. That makes the default-value constructor hard to read and review. Parameters should be named after their fields and the bitmask should be named for what it is. Behavior must not change.

Today the primary HandlerActions constructor takes floatingGuideType, j and runnable. It checks the first for null under the label "type" and stores the three in type, delayTime and task. The defaulting constructor takes the same three plus an int i and a DefaultConstructorMarker. It substitutes 0L for the delay when bit 2 of i is set and null for the task when bit 4 is set, and the two bits are independent. The names j, runnable and i tell a reader nothing, and the comment has to spell out which bit maps to which parameter. I will rename the parameters to type, delayTime, task and mask so each one matches its field and the string passed to checkParameterIsNotNull. ListActions gets the same treatment: type and data.

The only risk is shadowing. Once a parameter shares a field's name, every assignment has to go through this, which it already does. The null check and the ternaries must keep referring to the parameters. The 2 and 4 bit tests and the 0L and null defaults stay exactly as they are. Nothing outside these constructors should depend on parameter names, though callers that use reflection on parameter names probably deserve a look. A test should build HandlerActions with masks 0, 2, 4 and 6 and assert the resulting delayTime and task. It should also confirm that passing a null type still fails.